FullSyncUtil.requestSync still uses the GDI adapter's old method names. The adapter's interface now calls them isKnownDevice and updateDevice, so this code no longer lines up with it. The sync request has to keep working after the rename: known devices go through the adapter, and all others fall back to raw GDI.

Right now requestSync asks PairingInitializer.getGdiAdapter() whether it handlesDevice(deviceInfo). If it does, it calls requestSync(deviceInfo) on the adapter and drops suppressSoftwareDownload and userInitiated, as the comment explains. If not, it takes the raw GDI path through DeviceSyncManager's proxy. The adapter API is being renamed to isKnownDevice and updateDevice, probably as part of the same rename that turns PairingHelper.pair into restoreConnection. So the two calls here have to follow it. I'm keeping the branch structure, the fallback and the comment the same and only swapping the names. I'm assuming the new methods mean the same thing as the old ones, but I still need to confirm that in the adapter implementations.

Any other callers of the old adapter names, and of PairingHelper.pair, also need to be updated, and that still needs a search across the project. A test should mock the adapter and check two cases. When isKnownDevice returns true, updateDevice is called with the same deviceInfo. When it returns false, the raw GDI proxy is used instead.